When the depot overview cannot get the exchange rate for a security quoted in a foreign currency, for example a USD share with no price server reachable, that security quietly counts as zero. The depot total comes out too low, and the only trace of the failure is a line in the log, which users never read. The user should see an error in the status bar whenever a rate lookup fails, so they know the total is understated. An integration test should confirm that this message appears.

Both WertpapierListePart variants compute a security's value and convert it to EUR when its currency differs. The lookup can throw FinanceException. The catch block sets gesamtWert to zero, as a double in one variant and as BigDecimal.ZERO in the other, and logs WertpapierListePart.getExchangeRateError through Logger.error. The comment even admits that the failure only shows in the log. I want to keep the zero fallback, because failing the whole sum over one missing rate would be worse. What is missing is visibility. I'll add a StatusBarMessage of type TYPE_ERROR, sent through Application.getMessagingFactory(), carrying the same translated text that goes to the log. A modal dialog is the other option, but it would fire once per affected security on every table refresh. The status bar is the usual Jameica channel for this kind of non-blocking error. The catch comments need updating in both places too.

In DepotIT, the test for the overview should prove that the message actually goes out. I'll register a MessageConsumer by hand, with autoRegister returning false, that listens only for StatusBarMessage. It records the text of error-type messages into a CopyOnWriteArrayList, because delivery probably happens on another thread. Next I create a Wertpapier in USD and open DepotView again through ViewAktienKontoAction. Then I wait up to 10000 ms for the list to contain the key "WertpapierListePart.getExchangeRateError". The test checks for the bare key, so the environment is probably returning untranslated keys; that needs a quick check. The test also relies on no price server being available in the test setup, so the rate lookup fails.

Cleanup has to happen in a finally block. It unregisters the consumer and deletes the USD security, so later tests don't see a stray foreign-currency position or collect extra messages.